The Robolectric UI tests each have their own way of tapping a view. AccountTest has a `tap` that clicks and then drains the main looper. OrderManageTest and CarSaleTest each define a `click`: one drains after the click, the other before it. Small helpers like `text` and `layout` are also copied between files, and ProfileTest has to reach into AccountTest for `tap`. Every test class should tap the same way, matching how a user's tap behaves with ButterKnife's one-click-per-frame gate, and they should share these helpers instead of keeping copies.

Today ProfileTest calls `AccountTest.tap` for the "my info" row, the head picture row, and twice for the push switch `iv_ac_ss_need_cod`. That helper calls `performClick` and then idles the main looper so ButterKnife's posted gate-reopen runs. CarSaleTest's `click` does it the other way round: it idles first, then clicks, and leaves whatever the click posted unrun. These two orders give different timing. A test that taps twice in a row, like the push switch here, only works if the gate has reopened between the taps.

I'm putting a single `click` on the shared `AppTest` base. It idles, clicks, then idles again, so it covers both cases: anything already due runs before the tap, and what the tap posted runs after it. Making AccountTest's `tap` public for everyone would keep the wrong home and miss the pre-idle that CarSaleTest relies on. Since ProfileTest extends AppTest, it can call `click` unqualified, and its dependency on AccountTest for tapping goes away except for `loginToMain` and `showTab`. `showTab` will also switch to `click`.

The other test files need the same switch. WebBridgeTest and HomeTest drop `AccountTest.tap`. OrderManageTest and CarSaleTest drop their local `click` and `text`, and CarSaleTest drops `layout` too, while CarSaleTest's use of `OrderSubmitTest.hasText` becomes a shared `holds`. The extra idle after each click might make something run earlier than some test expects, so the CarSale and order flows need a re-run. For ProfileTest, the push-switch test is the key one: the first tap has to turn push off and leave the switch unselected, the second tap has to turn it back on and store `notificationSwitch` as true. The head-picture test must still get a picker intent from `getNextStartedActivityForResult`.